The background work that deletes a chat row still runs on the project's own dispatcher holder and shared scheduler, and not on the standard kotlinx coroutine dispatchers. Row deletion should run on the usual IO dispatcher, and the fallback for contexts with no interceptor should be the standard default dispatcher. This matches the rest of the coroutine code and lets the custom scheduler plumbing go.

Right now, when the worker launches the coroutine that deletes a user's row, it takes its context from DispatcherProvider.backgroundContext. It then adds that to an empty context and compares it against DispatcherProvider.defaultDispatcher, which is typed as SharedScheduler. If the context is not that default and has no ContinuationInterceptor, the default dispatcher is added so the coroutine has a thread to run on. The inlined launch logic is sound. Only the source of the two dispatchers is custom. I'll replace the background context with Dispatchers.getIO() and the default with Dispatchers.getDefault(), retyping the local as CoroutineDispatcher. I won't wrap the standard dispatchers behind the provider, because that would keep the indirection I want to drop.

The IO dispatcher carries its own interceptor, so the fallback branch shouldn't fire for it. That matches the behaviour the old background context probably had, though I should confirm it really was an interceptor. The imports change accordingly: DispatcherProvider and SharedScheduler go, and CoroutineDispatcher and Dispatchers come in. Other files that reference DispatcherProvider or SharedScheduler still need a look before those types can be deleted. A test should check that deleting a row runs off the main thread, and that a context with no interceptor ends up on the default dispatcher.